In the single-photo editing panel, the delete action does nothing: the event it posts has no subscriber. Tapping delete there should remove the currently selected photo the same way the add panel's delete button does. It should never remove the last remaining photo.

SingleFragment subscribes on the main thread to layout, freestyle and template click events and forwards each to SinglePresenter. It has no subscriber for the DeleteAction event in the module.single.event package, so nothing handles a delete from this panel. I'll add a main-thread @Subscribe handler in the fragment that calls a new presenter method. I'm putting the logic in the presenter, not inline in the fragment, to match how the other handlers delegate.

The presenter reads the selected photo from CollageState by selected index. It returns early if that photo is null or if PhotoSelection holds one photo or fewer. Otherwise it removes the photo from PhotoSelection and posts PhotoClickEvent and HideSingleLayoutEvent, mirroring what the add panel probably does. Whether the add panel really posts those same events still needs a look.

Tests should check three things. First, with two or more photos, delete removes the selected photo. Second, with a single photo, nothing is removed. Third, with no valid selection, it is a no-op.